The student-side repair tests leave several paths unchecked. Nothing verifies that tapping an uploaded photo on an order's detail screen opens a viewer. Nothing verifies that tapping the latest-order card on the repair home page opens that order. Nothing covers what happens when the photo upload fails at submit: the student should be asked whether to retry, and the retry should send the order with all its photos. Nothing checks that a dorm order waiting for payment shows its fee and hands the correct order number and amount to the checkout screen. These are the flows students use most, and they need regression cover.

The student test class already walks a dorm repair from the home screen through the apply form to the detail screen. It checks which photo slots and the emergency-phone row are visible, and it confirms the latest order shows up on the home card. It stops at visibility, though. Nothing clicks a photo, and nothing clicks the record card. I want to extend that existing test rather than write a new one. I'll click `iv_img2` and assert that `ShadowDialog.getLatestDialog()` is showing. Then I'll click `ll_recordInfo` on the reopened home screen and check that the next started activity carries the second order's id as its "id" extra.

For the upload failure, the simplest lever the test has is the fake server itself. I pick a time, take two camera shots, note the port, stop `campus.server`, and fill in the title and description before pressing submit. Because the request runs off the main thread, I wait with `CampusRule.waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. The message has to equal `publish_pic_fail`. Then I restart the server on the same port so `Configs.ServerUrl` stays valid, and press the positive button. The test waits for the activity to finish and asserts that the stored order's "imgs" field splits into two entries. That pins down that the retry re-uploads every photo, not just some of them. I considered faking a failure response instead of stopping the server. Stopping it is closer to a real network drop, and it needs no new hook in the server.

For payment, I submit a dorm order and then mutate the stored JSON directly: repairStatus "3", money "25.5", and a money remark. The server state is the source of truth, so this is cheaper than driving a staff flow. The first child of `ll_main` should show "维修费用：¥25.5". Tapping `tv_pay` should start an activity for result. That intent must target `com.zc.hsxy.pay.CommodityDetails`, with pay_type 887, the order's orderNum, and money 25.5. Since the launch may go through a background request, I wait on `peekNextStartedActivityForResult` before reading the intent.

These new tests open more screens per run, and that brings back a hazard the staff test already works around. Activities from earlier tests are never destroyed, and their handlers stay registered on `EventManager`. A leftover apply screen could react to this test's events. Right now `RepairStaffJobsTest` clears `mHandlers` in its own `@Before`. The cleaner fix is to move that clearing into `CampusRule.before()` so every test class using the rule gets it. The staff test then drops its duplicate along with its now-unused imports.

The camera path is another weak spot. `Bimp.revitionImageSize` decodes the captured file. Under Robolectric, or with a file that isn't a real image, `BitmapFactory` can throw rather than return null. I'll wrap the bounds probe and the decode together so a runtime exception falls through to the existing grey placeholder bitmap. That keeps the picked list aligned, as the method's comment promises, and stops two quick camera shots from crashing the flow.

What the tests should pin down is behaviour the user sees. The photo viewer shows up. The card opens the right order id. The failure dialog text matches the string resource. The retry lands an order with both images. The checkout intent carries the exact order number, amount and pay type. The server restart has to reuse the same port, or the retry would hit a dead address.